In this activity's onCreate, and in the other list activities set up the same way, every view lookup wraps findViewById in an explicit cast such as (TextView) or (Button). With a current SDK, findViewById is generic, so these casts only add noise and raise "redundant cast" warnings. The lookups should read cleanly and stay consistent across the activities. Behaviour must not change.

In onCreate I fetch lable, img_no_internet, tx_no_internet, Word, check_internet, wifi, waite, tvEmptyView, mRecyclerView and Login through findViewById, each with a cast that repeats the field's declared type. The cast is redundant because findViewById is probably declared with a type parameter bounded by View in the SDK this project compiles against. The assignment target then supplies the type and the compiler infers it. So I drop each cast and leave the calls exactly as they are. An alternative would be view binding, but that changes how views are wired and reaches into the layouts. That is far more than this cleanup needs.

The same pattern appears in the sibling activities, including the search, tag, category, download, classroom and lesson screens. I apply the same edit there so the screens stay alike. One edge case deserves a check: a lookup whose result is not assigned straight to a typed variable, for example when it is chained or passed as a method argument. Inference may not pick the right type there, so the cast would still be needed. Every line here is a plain assignment to a declared field or local variable, so none of them is affected. No test is needed beyond a successful compile and a quick launch of each screen.